The loyalty program screen no longer builds against the current code. It still reads the preference store and the card number the old way, and its two status `when` blocks do not cover every case. The screen should compile again and behave as before. The full-size card button must still do nothing until a card number is known. The success banner must show only while the stored flag is set and hide again after five seconds.

The fragment reaches the preference store through `PrefManager.getInstance()`. The other screens, for example the add-card fragment, now reach it through `PrefManager.instance`. The `luaCardSuccess` and `saveAuthLuaSuccess` members this screen relies on sit on that store. I will switch both calls in `showAuthSuccessContainer` to `instance`. That avoids keeping a second way to get the same singleton. The fragment also reads `viewModel.cardNumber` as a property in two places: the full-size card click handler and the error branch that chooses between "can't update" and "unavailable". I plan to call `viewModel.getCardNumber()` in both. I still need to confirm that the view model exposes a getter with that name and a nullable return, so that the `?.let` guard and the `!= null` check keep their meaning.

The two observers branch on the resource status with a `when` that handles only some cases, under a comment saying the rest are ignored. Probably the compiler now requires an exhaustive `when` for that subject. I will add an empty `else` branch, which keeps the "ignore else" behaviour explicit instead of handling each remaining status. A test should check three things. A null card number keeps the full-size button inert and marks the card area unavailable on error. A known number keeps the card shown with the refresh-failed message. The success flag shows the banner and is cleared once the 5000 ms delay passes.